User model files whose extension is written in upper case, like Van.OBJ, show up in the model list with the extension still on the name. They also cannot be loaded by their listed name. These files should be listed without the extension and should load like lower-case .obj models.

The scan in SiliconAssetScanner walks the user folder and keeps any path whose lower-cased name ends in ".obj". So Van.OBJ is already picked up. The step that strips the extension, though, uses a case-sensitive endsWith(".obj"), so the name is listed as "Van.OBJ". The resolver has the opposite gap: it builds the path by appending ".obj" to the base name, with the separators normalised. On a case-sensitive filesystem that path does not exist for an upper-case file, so the lookup returns null.

I'll lower-case the relative name before the strip check. Cutting the last four characters still leaves the original casing of the base, so "Van" stays "Van". In the resolver I'll try ".obj" first and fall back to ".OBJ" when it doesn't exist. This covers only the two spellings, not mixed case like ".Obj". Matching every casing would mean listing the directory, and the lookup is meant to stay a simple resolve. The other copy of this scanner and resolver needs the same two edits. The test should add Van.OBJ, expect "Van" in sorted order, and check that SiliconObjLoader.load("garage", "Van") returns a model.